The lazily created CoinUtils singleton depends on a factory class named CoinUtils$Companion$instance$2, and its backing field is called instance$delegate. These compiler-style names are hard to read and search for. The singleton should rely on clearly named pieces, in line with how ApiManager is being cleaned up, and its behaviour should not change.

Right now CoinUtils keeps a static Lazy<CoinUtils> called instance$delegate. It is built with LazyKt.lazy in SYNCHRONIZED mode, and the supplier is CoinUtils$Companion$instance$2.INSTANCE. Companion.getInstance() returns instance$delegate.getValue(). The dollar-heavy names say nothing about their purpose and are awkward to refer to. ApiManager is getting the same cleanup: its factory is becoming ApiManagerFactory and its field is becoming instance. CoinUtils should follow that pattern so the two singletons read the same way.

I'll add a CoinUtilsFactory in com.xt.sloganvpn.utils. Like the ApiManager one, it extends Lambda and implements Function0<CoinUtils>, has a static INSTANCE, and its invoke() calls new CoinUtils(null). Then I'll rename the field to instance and point getInstance() at it. The SYNCHRONIZED mode stays exactly as it is. invoke() relies on a CoinUtils constructor that takes a marker argument, so I need to confirm one exists. The old factory class probably should be removed, and nothing else should still reference it or instance$delegate. A test should check that getInstance() returns one shared instance across calls and threads.